The smart mouse view models are falling out of step with the BLE base class API they build on. That base now exposes typed live-data wraps, so each wrap says what value type it carries, and it offers the queued write under a different name. This view model still declares untyped wraps and calls the old write method, so it no longer fits the base API. It should be brought in line so callers get a wrap typed to its String state value, and the three function-status queries plus the function-setting command still go out through the write queue.

This view model keeps four lazily built wraps: three for the middle-key function states, with defaults "02", "01" and "04", and one for the switch state, default empty. It exposes them through getOneFuncWrap, getTwoFuncWrap, getThreeFuncWrap and getSwitchWrap. requestFunctionStatus queues BA1001, BA1002 and BA1003, and the command path records tempFunctionCode for BA11 before queueing the pair. All of this is written against an untyped LiveDataWrap and a method called enqueueBleWrite. The shared base API is moving to a generic LiveDataWrap<T> and to bleQueueWrite, and the sibling view models are being updated the same way, so this file has to follow.

Every default here is a String, so LiveDataWrap<String> is the honest type for all four wraps and their getters. I could lean on inference and drop the explicit types, but the other view models spell them out on the Lazy properties and return types. Keeping the explicit types makes the public getters easier to read from call sites. The write rename is mechanical, and I'm keeping the call order and the tempFunctionCode bookkeeping untouched. The return value of the command method should stay whatever bleQueueWrite returns. In EF8ViewModel that is used as a Boolean, so it probably matches the old method.

Callers of these getters, probably activities like the middle-key one, now read liveData as a property rather than calling liveData(), so any screen observing these wraps needs that adjustment too. Related changes to setDeviceDto, Ble.getInstance() and exitPage belong to those screens. A test should check two things. First, each getter returns a wrap whose initial value is its String default. Second, requestFunctionStatus queues exactly the three queries in order, and a BA11 command sets tempFunctionCode before it is queued.